Paging in the product search screen breaks in two ways. If loading a later page fails, that page is skipped for good. If a search returns an empty list, the old results stay on screen. A failed page should be retried on the next scroll, and an empty first page should clear the list.

In the request's failure callback, the code only shows a toast with the text after the last "]" in err. The page counter was probably advanced before the request went out, so a failed page is lost: the next scroll asks for the page after it. I decrement page in the failure path, but only when page > 1. Page 1 is the floor, and a fresh search probably sets it to 1 anyway. I still need to check that page is incremented exactly once per load-more call, otherwise this could go wrong. I also need to check that a loading flag doesn't block the retry.

In the success path, for searchType "1", the "directorys" array is only handled when it has entries. An empty array therefore never reaches results.clear() on page 1, and the old items stay visible. Relaxing the condition to a non-null check lets page 1 clear the list. For later pages, an empty array then just appends nothing, which is probably harmless. I should check whether other search types share this pattern.

Tests should pin down three things. A failed page-3 request is followed by a page-3 request. A failure on page 1 leaves page at 1. An empty page-1 response empties the list.